The rate-detail dialog's code uses names that mislead or are misspelled. The method that fetches a single driver's rating detail is named as if it returns a list, and a local variable is spelled "fianlyNum". Rename both so the code reads accurately, with no change in behaviour.

In RateDetailDialog, onCreate reads id, driver and load from the bundle and passes them to getDriverPointList. That method shows a progress dialog, fetches the points and builds one string list per point from title, shamsiDate, time and rateAvg twice. The name suggests it returns a list, but it fills the detail view for one driver/load pairing, so getDriverPointDetail fits better. The local "fianlyNum" is a typo; finalNum is what was meant.

This is a rename only. It is private, so the one call site in onCreate is the only place that has to follow. The value still comes from rateAvg and is still added fifth to itemList. The adapter reads index 4 and checks it against "null", so the order must stay exactly as it is. I am not changing the duplicated rateAvg read here, though it deserves a look later. A test should confirm the dialog still shows the same rows and ratings as before.